In the coin shop, a timed product (for example a flash sale) should become unavailable once its end time passes while the shop is open. At the moment, the countdown runs, but when a product's end is reached its card does not visibly switch to the disabled look. A user could still try to buy something that is no longer on sale. When the end passes, the card should dim and ignore taps, so no payment methods or billing prompt open. The J12 coin shop journey test should cover this.

In BillingCoinProductFragment, a product whose meta has a timer observes the parent presenter's paymentBannerState. When baseTime plus the emitted value is greater than or equal to meta's endedAt, the fragment picks SoldOut, DisabledMembership or Disabled from expiredType and isMembership. It then assigns coinProduct and calls executePendingBindings. The state is set through Kotlin property syntax on coinViewModel, and the card apparently does not pick it up. My best guess is that this assignment does not reach the binding's generated setter the way the layout expects. Calling setCoinViewModel explicitly for each of the three states keeps the branch logic unchanged and makes the update go through the setter the binding defines. I prefer that to rebuilding the binding or pushing the state some other way.

The J12 test already checks that the timed group counts down. I want it to go past an actual expiry. The server stub's sale product, "15 coins", ends 5 seconds after the shop's answer. The countdown check has already idled 3 seconds, so the card must still be enabled at that point: its titleText alpha, reached through the CoinProductBinding of the clickable's parent, is 1. After 3 more seconds the end has passed, and the title should be at 0.3. The disabled state has to refuse input, not just look dim. So a tap on the card must start no intent, and no BillingRecommendDialog fragment may appear.

Two things still need a look. First, whether clicks are actually blocked for the disabled states. Second, whether the stub's end time for that product is set so the boundary falls between the two checks. I also update the test's class doc to describe the expiry behaviour.